The parameter null checks in ProviderFactory go through C2.k_2.e, an unclear helper whose name says nothing. Sibling classes are moving to the standard Kotlin intrinsics, so this file should check its TimeUnit arguments the same way. The aim is code that reads plainly and matches the rest of the project, with no change in behaviour.

When ProviderFactory builds its two client configs, it calls C2.k_2.e("unit", timeUnit) on the seconds TimeUnit before the X2.b_2.b calls compute the timeouts. The name of that helper hides what it does. Its argument order, with the name first and the value second, also differs from Kotlin's standard Intrinsics.checkNotNullParameter(value, name). The other classes in this move, the selection and room callbacks, the player error listener and the list content classes, switch to the standard call. So I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I could keep the C2.k_2 wrapper. But that leaves this file as the odd one out, and it keeps the unclear name. The swap needs care with argument order: the value goes first, then the name "unit". I should also make sure the runtime library that provides Intrinsics is on the classpath. Since TimeUnit.SECONDS is a constant, the check never throws here, and the timeouts stay as they are. A test should build both configs and confirm the timeouts still come out of X2.b_2.b unchanged.